Pocket membership lists kept locally can lose entries when several pocket operations finish at about the same time. For example, moving items into a pocket while another add or remove completes can leave the stored list without some ids, or with items removed from a pocket they were just moved into. Concurrent local updates to the stored pocket id lists should leave them consistent, so that each completed move, add or remove shows up correctly.

When a move succeeds, the result mapping in PocketManager calls removeLocally(-1L, idList) to strip the ids from every pocket list. It then loads the target pocket's PocketIdList from linkDao, creates an empty one if there isn't one, appends the ids and calls insertOrReplace. addLocally and removeLocally each do the same load, edit and write on stored links. None of this is guarded. These callbacks probably run on Rx worker threads, so two of them can overlap. When they do, one write replaces the other's list and an id is lost. Worse, a removeLocally(-1) from one move can run between another move's removal and its append.

I plan to make addLocally and removeLocally synchronized on the manager instance. I'll also wrap the whole remove-then-append block in the move mapping in synchronized (PocketManager.this), so a move is atomic with respect to the other two. The block calls removeLocally while already holding the same monitor, and Java locks are reentrant, so there is no deadlock. Making linkDao thread-safe is not enough, because the problem is the compound read-modify-write, not single DAO calls. One lock on the manager is simple, and contention is low since these are small local writes. Other paths that touch linkDao still need a look to see whether they need the same lock. A test should fire concurrent addLocally and move operations against the same pocket and assert that the final stored list holds every expected id exactly as the operations imply.